Clean up the compiler and IDE warnings in the SMS preferences panel and related classes. The code has redundant casts, unused variables, objects that are allocated and then overwritten, and a capitalised local name. These hide real warnings. Behaviour and the saved SMS config format must stay exactly the same.

In PrefSMS the save routine casts gsmPortBox.getSelectedItem() to String before passing it to writeObject. The load routine casts dos.readObject() to String before handing it to setSelectedItem. Both target methods take an Object, so the casts do nothing at compile time. At runtime the load-side cast only adds a ClassCastException if the stored item is not a String. I drop both casts. The serialized stream keeps the same order and the same objects, so existing ConfigSMS.xml files should still load. If the port combo ever holds non-String items, selection now depends on equals() rather than failing on a cast. That case is probably theoretical, but a quick check of what populates gsmPortBox is worth doing.

The other fields still need their String casts because setText requires a String. The same sweep covers SnmpServer, Session and SnmpEventReportDispatcher. There I remove Object casts, casts made redundant by generics, dead allocations and an unused byte array, and rename LocalId to localId. A useful test saves and reloads the SMS preferences and confirms the GSM port selection round-trips.